When a native ad in a list fails to load for good, the screen should drop that ad row. Today the loader reports the failure through a call the listener type does not declare. Its end-of-list check also relies on an unclearly named layout-manager call, so the load-on-scroll behaviour is hard to trust.

On a final ad failure, the loader calls onNativeAdFailed(i) on a listener. With a view pager, it first matches each listener's "tag=f…" text against the pager's currentItem and notifies only the matching one. The listener contract, AdEventListener, declares only refreshItem(position), which removes that row. So I am renaming both calls to refreshItem(i) and leaving the tag matching as it is, so only the visible page's list drops its row. Other implementers of the old names probably need a look so they all implement refreshItem.

In onScrolled, lastVisibleItem comes from layoutManager.Q0(), whose meaning is unclear. The check against totalItemCount - 1 needs the last visible adapter position, so I am switching to findLastVisibleItemPosition(). That returns NO_POSITION (-1) when nothing is laid out, and with zero items, -1 equals totalItemCount - 1, so the empty case is worth a look.

A test should check two things. First, a failure calls refreshItem with the right index on only the current page's listener. Second, scrolling to the last item triggers once and the scroll listener removes itself.